The Cursor interface has misleading method names. hasMore() and next2() actually test for and step to the element before the cursor, and clear() only rewinds the position without removing items. Callers such as CallPoolEntry read as if they move forward. Rename these methods so their names match what they do.

In CallPoolEntry the cursor walks forward with next(). When it finds the spot, it calls next2() to step back before the found call. Near the end it checks hasMore(), steps back with next2(), and checks hasMore() again before reading the preceding call to compare with isBefore. DoublyLinkedListIterator implements hasMore() as "a node other than head precedes next", and next2() retreats, so both are really reverse traversal. The names make this code look like it skips ahead, which is easy to misread. clear() likewise only resets next and index, not the list. I'm renaming to hasPrevious(), previous() and rewind(), following the familiar list-iterator naming, and keeping the behaviour unchanged instead of wrapping the old methods.

Every caller has to move together. That means CallPoolEntry, TimerManager's pending.clear(), RingerManager's three queueIterator.clear() calls and its comment, and the iterator's javadoc and exception text. Other Cursor implementations and callers probably exist and still need a search. Tests should pin down that previous() after next() returns the same element, that hasPrevious() is false at the start, and that rewind() leaves the items in place.